A contábil meta line (MetaControleContLinha) built in memory, before it is persisted or loaded, has no list of values. Code that adds period values to a fresh line fails with a NullPointerException. A new line should start with an empty, usable list so that values can be added right away.

Right now the valoresLinhas field on MetaControleContLinha is a bare declaration, so it stays null until Hibernate loads the entity. The mapping is OneToMany with cascade ALL and orphanRemoval. Any code that creates a new line and calls getValoresLinhas().add(...) hits a null. This probably happens in the meta controle contábil frame or in tests that build lines by hand. I could add null checks at each call site, or make the setter-based code create the list itself. Starting the field as an empty ArrayList is simpler and covers every caller at once. It is also the usual pattern for an orphanRemoval collection, because that collection should be changed in place rather than swapped out.

Edge case: a setter that replaces the list with a new one could upset orphanRemoval handling. I still need to check how the existing setter is used. A test should build a new MetaControleContLinha and confirm that getValoresLinhas() is non-null and empty. It should then add a MetaControleContLinhaVlr and check that the value is kept. The parallel test work around MetaControleContFrame can use that same path.